On the second conta a pagar screen, a payable made of a single plano de conta cannot be split among centros de custo. The screen opens in the several-items mode. Once the user switches to one plan and tries to add centros de custo, or to type a percentage or value into the split, nothing useful happens or the screen fails, because it expects a selected item. A one-plan bill should be divisible among several centros, for example 900.00 across two. The split should be computed against the bill's own value, saved with the conta, and centros should be removable too.

Today FrameCadastroContaPagar2 treats the centro de custo table as a view of the selected item's list. The add button always calls adicionarCentroCusto2, which works on items. The table model's setValueAt calls item.getValor() on tableItens.getOnlySelectedItem() without checking it, both when a percentage is typed and when a value is typed. removerCentroCusto returns early when no item is selected. In single-plan mode, where cbAdicionarItem is unticked, there are no items at all. So the item is null: the edits fail, removal does nothing, and adding probably goes through the wrong path.

The root cause is that single-plan mode was never wired into the centro de custo panel. I could create a fake ContaPagarItem for the single plan so that every item-based path keeps working. That would leak an item into what gets saved and blur the two modes, so I am not doing it. Single-plan mode instead treats the table's own rows as the centres. The add button branches on cbAdicionarItem.isSelected(): adicionarCentroCusto2 when items are in use, the older adicionarCentroCusto otherwise. I still need to confirm that adicionarCentroCusto fills the table rows and that saving picks them up for the single plan. The test checks this end to end.

For the split arithmetic, the base becomes item.getValor() when an item is selected and getValorFinal() when none is. That applies in both setValueAt overrides, the one driven by percentage and the one driven by value. The rounding stays as it is: the percentage times the base at 4 places, then divided by 100 at 2 places for the value. calculaRateioPercentualIgualmente's comment needs to say that in single-plan mode it splits the bill's value. I should check that its body also falls back to getValorFinal() and does not dereference a null item.

In removerCentroCusto, the early return now applies only when items are in use and none is selected. The item's own list is trimmed only when an item exists. The table rows are removed in both modes, and the equal split is recomputed. One edge case: if item mode is on but no item is selected, the early return still applies, so nothing changes there. Another: getValorFinal() must already reflect tfValor when the user edits a row. Otherwise the values computed from it would be stale.

The test drives the real screen. It seeds a plan with operacao SUBTRAI and two centros with a unique number. It opens FrameCadastroContaPagar2 and clicks cbAdicionarItem to leave item mode, which assumes the screen opens in several-items mode. Then it fills plan, fornecedor, description, value 900 and due date. It adds both centros through FrameConsultaCentroCustoDisponivel by selecting rows 0 and 1, and clicks btSalvar while a helper answers yes to dialogs.

The test then polls tb_transacao_centro_custo joined to tb_transacao_item by description. It expects "2|900": two rows whose values sum to the full bill. That pins down three things: the centros reach persistence in single-plan mode, each row's value is derived from the bill's value rather than from a missing item, and the rounding leaves no cent out. Including the collected messages in the failure text makes a rejected save readable. The class comment should also mention this case.